The advertising-ID loader in AdvertisingIdLoader is cluttered. It declares the info object with a fully qualified type and initialises it to null just to reassign it. After an early return on null, it checks for null a second time. Tidy it so the logic reads plainly and behaves exactly as it does now.

Inside run(), the code returns if adView.context is null. It then declares adInfo using the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient.Info type and sets it to null. The next statement overwrites it with AdvertisingIdClient.getAdvertisingIdInfo. If adInfo is null the method returns, yet the code still wraps the assignments to EvsalinConstants.GOOGLE_ADVERTISING_ID and GOOGLE_ADVERTISING_LIMIT_AD_TRACKING in another adInfo != null check. After the early return, that check can never be false, so it is dead code.

I plan to declare and initialise adInfo in one statement, using the short AdvertisingIdClient.Info name. The code already calls AdvertisingIdClient unqualified, so the nested type resolves the same way. I will keep the early return and drop the redundant inner check. Behaviour does not change: the null handling stays, the two constants get the same values, and the existing IOException handling and any other catch blocks stay as they are. Nothing else needs to change. A test only needs to confirm that the constants are set for non-null info and left alone when getAdvertisingIdInfo returns null.